The two cutscene playback entry points in ClientPayloadManager copy their arguments into extra local variables right before handing them to the fade overlay's callback. The copies add noise, and nothing seems to need them. The callbacks should use the original values directly, so the code is easier to read, with no change to how or when playback starts.

Right now the anchored-path method copies path and anchorPos into pathRef and anchor. getNativePath copies path and entity into pathRef and entityRef. The lambdas passed to CutsceneFadeOverlay.startEnterSequence then capture those copies. Such copies only matter if the originals are reassigned, since Java lambdas can only capture effectively final variables. In these methods nothing is reassigned between the null checks and the lambda. anchorYaw is already captured directly in the same lambda, which suggests the aliases are leftovers rather than something required. I'll drop the aliases and capture path, anchorPos and entity as they are.

Behaviour stays the same. The lambda still reads entity's position and yaw when the callback runs, not when the packet arrives. The existing comment about that still holds. The null guards stay in place. The compiler is the real check here: if any of these variables were not effectively final, the build would fail. No new test is needed beyond confirming that playback still starts from the fade callback.